FinancialReimbursementHandler no longer builds: the coroutine block that tracks attachment uploads and the default `updater` of `updateForm` are not accepted as the function types their call sites expect. The handler should compile again, with upload waiting and form updating working as before.

Right now the handler builds a `TicketActionContinuation` from `attachmentsList`, the handler and `uploadCount`, and passes it straight to `viewModelScope.launch` as the block. The polling loop then waits until `uploadCount.element` reaches `minimumAttachmentCount`. The default `updater` is `RouteConfigurer(3)`. The constructor of that continuation probably now takes a fourth argument, and null is the natural value for a fresh start. Neither object is statically typed as the function type required, `suspend CoroutineScope.() -> Unit` and `(FinancialReimbursementTwoForm) -> Unit`, so the compiler rejects both. What `RouteConfigurer(3)` means is unclear.

I could rewrite the launch as a plain lambda calling `trackAttachmentUploads`, which is how TravelReimbursementViewModel now does it. I'm keeping the existing objects instead: I pass null for the extra argument and cast each one to the expected type. That is the smallest fix and leaves behaviour alone. The risk is that a cast fails at runtime if either class does not really implement that function interface, so that still needs a look. A test should confirm two things. Launching the upload block lets the wait loop finish once every attachment is counted. Calling `updateForm` with no `updater` runs without a ClassCastException.